Every network call in the app builds a brand-new Volley request queue at the moment it fires, whether from an adapter's button handler or from an activity. That wastes threads and cache on each tap and scatters queue setup across the code. All requests should go through one shared, app-wide queue.

In ShouhuodizhiMsgAdapter, the click handler that sends the address request with point "9" calls Volley.newRequestQueue(context) each time and then posts a JsonObjectPostRequest on it. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Many activities and adapters follow the same pattern, including Pingjiafankui, DingdanMsgAdapter, UserLog, UserRig and Dingdanxiangqing. So repeated taps pile up idle queues, and their dispatcher threads keep them alive for no reason.

I am taking the queue from SysApplication.getInstance().getRequestQueue(). That class already sits in com.util, and every call site can reach it without depending on a Context. I drop the Volley toolbox import because nothing here uses it anymore. The request body and listeners stay as they are. I still need to check that SysApplication is registered in the manifest and builds its queue once from the application context, and that the other call sites are converted too. A test should confirm that two taps in a row reuse the same queue instance and that the request still reaches its listener.